The sign-up data-classes screen writes its "applicationCrashed" flag by casting the preferences endpoint to a NAB-specific preference source class. The preference handling is moving to the shared base preferences type in the datalayer store, and the sign-up screens need to follow. Otherwise they depend on a type that is going away or no longer matches what the endpoint actually is. The crash-flag behaviour itself should stay exactly as it is.

Right now SignUpFlowStepDataClasses casts mPreferencesEndPoint to NabPreferenceSource, imported from the settings.prefs.source package. It does this in two places: onDestroy sets "applicationCrashed" to false after releaseDataClasses and super.onDestroy, and the start path sets it to true right after checkIfAppForceCloseOrCrashed. The sibling prepay offer activity does the same kind of cast, but imports NabPreferenceSource from a different package (local.config.preferences). So the project is unifying on BasePreferences from datalayer.store.preferences, and I'm moving this file to that type too. Swapping the import and the two casts is the smallest change.

I'm not changing where the flag is written, nor the order of the check and the write, because that ordering is what makes crash detection work. Logger.putBoolean needs a look to confirm it accepts a BasePreferences argument. I also need to check that the runtime object behind mPreferencesEndPoint really is a BasePreferences, or the cast throws. A test should pin down that resuming writes true, onDestroy writes false, and checkIfAppForceCloseOrCrashed still sees the previous run's value.